The price filter in the catalog's filter panel shows a range slider, but dragging it does nothing. The chosen range is never stored and the label does not update, so "Apply" cannot narrow products by price. The slider should start at the option's bounds and current selection, show the chosen range, and feed that range into the applied filter.

Right now FilterFragment2 builds a RangeSlider for range options and a TextView showing rangeOptionsText. The slider's listener body is only a comment saying value changes are not handled, and the slider is never given the option's bounds. So it starts at its defaults, and whatever the user picks is thrown away. Before attaching the listener I need to call setValueFrom and setValueTo with the option's getMin and getMax, then setValues with getSetMin and getSetMax, so the slider opens on the current selection. Probably those getters return floats. I still need to check that, and also that a stored selection always falls inside the bounds, since setValues rejects values outside them.

In the listener I write both thumbs back with option.setSetMin and option.setSetMax. I rebuild the label as unit, a space, then min-max, reading the full values list each time so either thumb stays in sync. I store the values as String.valueOf of the floats, so they come out like "30.0". That matches the label the new CatalogTest expects: it sets 30 and 36, looks for "usd 30.0-36.0", then applies and expects only the Hummingbird sweater to remain. I still need to check how the filter query is built from these set values.